When a user turns the lock password off, any destroy password they also set is probably left behind on their account. The test for the lock password flow never sets a destroy password, so this is not checked. Turning the lock off should clear the destroy password as well, so nothing tied to a lock that no longer exists stays active.

Right now the lock test sets a lock password and changes it to 222222. It then checks the stored lockPwd against LockSteps.md5. Next it unlocks on a later log-in, where one wrong try is counted before the right one opens the app. Last, it closes the lock and asserts that lockPwd is null and that UserInfoUtil.getApplyLockPwd() is false. A destroy password never appears in this flow, so the test cannot catch a stale destroyPwd left after closing. Closing is probably the place where the app has to clear both values together. The code for that still needs a look.

After the change of password, I open the destroy screen through LockSteps.openLock with R.id.btnDestroyPsw and R.id.tv_open_destroy_psw. I type 333333 twice and wait for the screen to finish. I reuse the existing helpers and do not add a separate test, so the destroy password exists while the unlock and close steps run. That also shows unlocking still works with a destroy password set. When the lock closes, I assert that destroyPwd is null, with a message saying it closes with the lock.